The Facebook-share and copy-link analytics calls in the share dialog use builder method names (putParam, log) that don't match the method names the rest of the app now uses on FirebaseEventLogger. This likely breaks the build. The share-dialog events should go through the same builder calls as other screens, so the goods_details_fb and goods_details_copylink events keep being recorded.

Right now the share dialog builds two events through FirebaseEventLogger.builderForContext. The Facebook case attaches url and contentTitle and finishes with log(). The copy path attaches copyContent and also finishes with log(). Other call sites are moving to a single vocabulary: putExtra for key/value pairs, addBean for objects, setClickEventName for labels, and build() to finish. So putParam and log() here are probably the odd ones out. I'll switch to putExtra and build() and keep the event names, keys and values as they are. That way only the method names change, not what gets tracked. I won't add aliases on the logger to keep the old names working, because that would keep several names for the same thing alive.

The Facebook case puts "contentTitle" twice, first with getShareContent() and then with getShareTitle(). The second value probably overwrites the first. I'm keeping that behaviour as it is, but it needs a separate look. Other screens such as SubjectListFragment and HomeDiscoverAdapter are being switched to the same calls. A test should confirm that each event still goes out under its own name with these params.